The Bluetooth adapter check in BleUtils compares the SDK version against a bare 18. Readers must remember that 18 means the first release with Bluetooth LE support. The check should name that Android release instead, so the intent is clear at a glance and matches the rest of the codebase.

Right now getBluetoothAdapter compares Build.VERSION.SDK_INT against the literal 18 twice. Below it, it shows the can_not_support toast and finishes the activity, returning null. At or above it, it calls getLeBluetoothAdapter. Only the comment explains that 18 is the LE threshold. I'm replacing the bare literals with platform constants throughout the project: BluetoothAdapter.STATE_ON and STATE_OFF instead of 12 and 10, Environment.MEDIA_MOUNTED, Settings.Secure.ANDROID_ID, Context.MODE_PRIVATE. So here the natural fit is Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18.

Behaviour has to stay identical. The strict less-than and the greater-or-equal must keep their exact forms so API 18 itself still takes the LE branch. The else-if is redundant with the first test. I'm leaving its structure as is, since this is only a readability pass. A test should check that API 17 and below finish the activity and return null, and that API 18 and above reach getLeBluetoothAdapter.